Several dialog classes still cast the results of findViewById to TextView. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them. The aim is to remove the noise across the dialogs without changing how any dialog behaves.

In HintDialog's onCreate, the content view and the sure button are both fetched with an explicit (TextView) cast on findViewById. AnnouncementDialog and WatchTimesDialog follow the same pattern for their content, sure, ok, cancel and title views. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The tidy fix is to drop them and let the declared TextView type drive inference. Keeping the casts, or changing the local types, would only preserve the warning or widen the change for no gain.

The behaviour stays the same. The same ids are looked up, and a null or empty content in HintDialog still leaves the layout text in place. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which is probably already the case but is worth a check in the build config. No new test is needed beyond confirming the project compiles and each dialog still shows its text and responds to its buttons.